In the pending-application screen's presenter factory, the provider that supplies the `ImageLoader` is named `appManagerProvider`. Its value is handed to the members injector's `injectAppManager` method instead of the image-loader injection. The sibling presenter factories have the same misleading name. This makes the wiring hard to read and probably means the presenter does not get its image loader where it expects it. The factory should clearly supply an `ImageLoader` and inject it as the presenter's image loader. Naming across these presenter factories should also be made consistent, so the dependency graph can be trusted.

Right now `PendingApplicationPresenter_Factory` keeps a `Provider<ImageLoader>` in a field called `appManagerProvider`. It takes it under that name in both the constructor and the static `create` method. In `get()` it passes `appManagerProvider.get()` to `PendingApplicationPresenterMembersInjector.injectAppManager`. The type is `ImageLoader`, but both the name and the injection target say "app manager". The actual `AppManager` provider sits separately under `cacheProvider` and goes through `injectCache`. So the `ImageLoader` is probably being routed to the wrong member, or the call only lines up by accident of signature. Either way, someone reading the factory cannot tell what the presenter receives.

I want to rename the field, the constructor parameter and the `create` parameter to `imageLoaderProvider`. Then `get()` calls `injectImageLoader` with it. The other presenter factories, such as `ConversationPresenterFactory`, `MarginRecordPresenterFactory`, `OpenWalletFourNPresenterFactory` and `LogisticsHomepagePresenterFactory`, already call `injectImageLoader` with this provider and only need the rename. I prefer this to keeping the old name and just swapping the call. Leaving `appManagerProvider` on a `Provider<ImageLoader>` next to a real `AppManager` provider invites the same confusion again. Parameter order in the constructor and in `create` stays the same, so callers that pass providers by position are unaffected.

I still need to check that `PendingApplicationPresenterMembersInjector` exposes an `injectImageLoader` taking an `ImageLoader`. I also need to check that the presenter has a matching injectable image-loader member. If the injector only offers `injectAppManager`, it has to change alongside this. Whatever assembles these factories should keep compiling, since only names change. A test should build the factory with distinct mock providers and call `get()`. It should assert that the presenter's image loader is exactly the instance from the `ImageLoader` provider, and that the `AppManager` instance still arrives through the cache injection.